The click listener that reopens a saved project, together with its audio, in the editor no longer compiles. The shared slideshow state class, the editor activity and the image item and project info types it uses have moved to new packages, and the state class has a new name. This listener still refers to the old names and locations. Please point it at the current classes so the project builds again. Reopening a project must behave exactly as it does now. The same stale references exist in other adapters and listeners, so the whole set needs updating consistently.

On click, this listener clears the shared static image list and then walks `source.imagePaths`. For each file it can find, it adds an `ImageItem` with `index` set to the loop position and `sourcePath` set, and it bumps `useCount`. Missing files go into a `failed` list. After that it builds a `SongInfo`, reading its duration with `Long.parseLong` on metadata key 9 and naming it "temp". It then stores the song and `source.textItems` on the shared state. It sets `SessionState.running` to false, sets `editingExisting` to true and sets `showIntro` and `autoPlay` to false. Finally it starts `EditorActivity` with `EXTRA_SESSION_ID` set to "1". All of that state lives in static fields on the holder that used to be `SlideshowData` and is now `VideoMakerSlideshow0345` in the `avidslideshow013` package. `EditorActivity` now sits under `editor`. `ImageItem` and `ProjectInfo` have new packages as well. The only problem is these stale references.

One option is a thin class under the old name that forwards to the new one. I won't do that. The static fields must exist in exactly one place, because a copy under the old name could let the editor and this listener read different lists, songs or flags. So I update the imports and every static access to the new holder. The local `slideshow` variable, taken from `owner.slideshow`, gets the new type. The `SongInfo` and `SessionState` imports stay as they are. This change is only about references, so I leave the control flow, the flag values and the intent extra untouched.

The other users get the same treatment: `ColorPickListener`, `LabelAdapter`, `RangeOkClickListener`, `ThemeAdapter`, and the duration listeners, which also switch from `VideoEditingActivity` to `EditorActivity`. Any further callers still need a search for leftover imports of the old names. The check is that the build succeeds. After that, reopening a project should leave the existing images in the shared list, set the song and text items, set the three flags to the values above, and launch the relocated `EditorActivity`.